The job tests carry their own private copies of the same screen helpers. These wait for the clock, read a view's text, find the dialog on top and read its prompt message. The copies have started to drift: one idles the looper inline, others go through a separate idle step. Fixing or tuning the waiting loop means editing every test class. One shared set of helpers should serve all the job tests with the same behaviour.

In AccountJobsTest, until() polls a BooleanSupplier up to 250 times, sleeping 20 ms and advancing the main looper by 100 ms between checks, and then fails with "not in time". Next to it sit text(), dialog(), which returns ShadowDialog's latest dialog only while it is showing, and prompt(), which returns the R.id.tv_msg text or "". OtherVersionsJobsTest, ScanMilkTest, RecordsJobsTest and DeviceJobsTest repeat some or all of these, and some also repeat idle() and call(). The duplication is the only cause. Nothing is wrong with the behaviour yet, but the copies can diverge.

I'm moving them into a single final utility class in com.syravan.feeder with static methods, and each test static-imports what it uses. A shared abstract base test would be heavier and would fight the existing Robolectric setups. type() and tap() stay local to AccountJobsTest because nothing else shares them in the same form, and screen()/start() differ per class. Switching AccountJobsTest's until() to call idle(0.1) keeps the same 100 ms step. Stale imports of BooleanSupplier, Duration, ShadowDialog and similar probably need pruning in each test. The existing tests should pass unchanged, and that pass is the check that the shared helpers behave exactly like the copies they replace.